The price model in app.payment3 goes by two names. There is the Price data class, and there is a typealias, Price2, that points to it. Most callers use the alias. That includes the connected services purchase presenter and its contract, the product API, the pricing repository, the price list use case, the price mapper and analytics tracking. Having two names for one type makes the code harder to read and search, and the "2" suffix suggests a second model where none exists. Every caller should refer to the type by its real name, and the alias should go away.

Right now `Price2` is only a typealias for `Price`, declared just below the data class with a comment saying it is the name most callers use. Because the two are the same type, every signature that says `Price2` or `List<Price2>` already means `Price` or `List<Price>`. That covers `showPrices`, `getSelectedPrice` and the private `isDefaultSelection` extension in `ConnectedServicesPurchaseViewDataMapper`, plus `observeProducts`, `getPriceList` and `toPaymentProduct`. The rename therefore changes nothing at runtime or in type checking. It only removes a redundant name that makes readers wonder whether a second price model exists.

I could flip the alias direction or mark `Price2` as `@Deprecated` and migrate slowly. The alias is internal to the app and its users are few and easy to find, so I will replace every use and delete the typealias in the same change. That keeps the two names from living on side by side. The file holding `Price` gets moved along the way, so its location should be checked against the imports.

The imports and signatures have to change in several places: the presenter contract and the mapper that implements it, `ProductApi.getPrices`, `PricingRepository.observeProducts`, `GetPriceListUseCase` and its factory, `PriceMapper`, and the analytics file. The analytics file imports the type `as PriceOption`, so only the import target changes and its local name stays. The use case exposes a nullable `StateFlow<List<Price>?>` while the repository returns a non-null one. That relationship is unchanged, because only the element type is renamed. Once the alias is gone, any leftover reference to `Price2` in the project will fail to compile, so a full build is the real check. I should also search for the name in tests and other modules. No new behaviour needs tests, but the existing presenter tests around default selection and the fallback in `getSelectedPrice` should still pass without changes.